The video cover picker screen still configures its title bar through the old title bar API and listens for the old back and confirm button ids. The shared title bar component is being replaced across the app. This screen should build against the new component, and its back and confirm taps should still close the screen or save the cover.

Right now `initViews` calls `setTitle`, `setRightButton` and `setTitleBarColor` on the title bar. `onClick` finishes on `R.id.cancel_btn` and saves the cover on `R.id.save_btn`. The new title bar exposes `setTitleResource`, `setActionTextResource` plus `setActionClickListener`, and `setBackgroundColor`. Its back and action views carry the ids `R.id.back` and `R.id.action`. The other screens being migrated, such as LookSubmitStyleActivity, use exactly these names. If I only renamed the setters, the build would pass, but the clicks would match no id and both buttons would do nothing.

So I map each call one to one and keep `clickListener` as the single handler for both back and action. In `onClick` I switch the comparisons to `R.id.back` and `R.id.action`, so back still finishes and action still shows the HUD and saves. The layout's `v_title_bar` view type probably still needs checking. A test should tap back and confirm and check that the screen finishes and the cover save is triggered.